Two composable bodies in this provider-scope lambda are wrapped with the plain overload of `ComposableLambdaKt.composableLambda`: the themed surface around the status/action content, and the media body under `ProviderValues.provide`. Neither is explicitly marked as tracked, so recomposition of the captured state may not flow into these bodies as expected. They should use the tracked form of the wrapper so the surface and media content stay correct when their inputs change.

In this lambda, two cases build a `ComposableSwitchLambda` and wrap it with `ComposableLambdaKt.composableLambda(composer, key, body)`. One is index 0, capturing `statusEffectSender` and `function0`, passed to `SurfaceComposables.surface` with the primary color. The other is index 1, capturing `mediaState` and `context`, passed to `ProviderValues.provide` along with the context, source, extras and selection values. Both call the three-argument form. The wrapper also has an overload that takes a tracked boolean after the key. I want these bodies to be tracked so recomposition scopes are set up for the captured content. I probably want that because `mediaState.selection` and similar values change over time. The fix is to call the four-argument overload with `true` in both places.

I keep everything else the same: the keys -2003426114 and 1688971311, the `ComposableSwitchLambda` indices and argument order, the change masks (0x180000 with 59, and 0x30), and the `Bundle.EMPTY` fallback for null extras. Only the wrapper call changes. I don't change the other arguments, because the overload only adds a parameter. It is worth checking whether any other `composableLambda` call sites in this class use the untracked form. A test should check that a change to `mediaState.selection` is reflected in the provided selection value and in the media body. It should also check that the surface content still receives the sender first and the action second.